Calling setTabList on a FilterBtn a second time misbehaves. The grid spacing grows with every call, and after a tap on the old list, a tap on the new one can leave two filters marked as selected. Reloading the filters should give the same spacing and exactly one selection.

Each call to setTabList builds a new GridLayoutManager and then adds another ItemDecorationGrid. The old decorations stay on the RecyclerView, so their offsets stack. The list is cleared and refilled in place, but lastPos keeps the position from the previous list. The click handling probably uses lastPos to unmark the old selection. After a tap at position 4 in a five-item list, the new three-item list gets a stale or out-of-range index, and its item 0 stays selected next to the one tapped.

I'll remove the existing decoration before adding the new one. Removing index 0 when getItemDecorationCount is above zero is enough if this view only ever adds its own decoration, which I should confirm. I'll set lastPos from the new list: the selected item, or 0 if none is selected. If several are selected, the last one wins. The test should set five filters, tap 4, set three, tap 1, and expect only item 1 selected.